The streak manager's storage keys are all built as `StringDecoder.decode("", "")`, so every key resolves to the same value and streak total, last check-in, expiry, pending, history, count, stored time and first-run flags probably overwrite each other. Each stored value needs its own stable, readable key. The dialogs and activity that read or write these values must use the same keys.

Right now every `@JvmField` key in `StreakManager` (`totalKey`, `lastCheckInKey`, `expiryKey`, `pendingKey`, `historyKey`, `lastDateKey`, `countKey`, `storedTimeKey`, `firstKey`) is `StringDecoder.decode("", "")`. Since the arguments are identical, these nine values are equal. Unless the decoder does something unexpected with empty input, they all land on one slot in `Storage`. A save of the count could then clobber the stored time, and so on. The callers have the same problem because they call the decoder inline. `HundredProgressDialog`, `HundredNewlyDialog` and `HundredCashActivity` each have their own literal for stored time, `HundredCashActivity` has one for the caption and newly one-shot flags, and the up dialog has one for its level.

I'll give each key a distinct constant made from `StreakManager::class.java.name` plus a short suffix. That is readable and unlikely to clash with other storage users. For the stored-time value, the callers should reference `StreakManager.storedTimeKey` rather than repeat the string, so there is one source of truth. The shown/seen flags belong to the dialogs, so I'll key them by the dialog's class name. `HundredUpDialog`'s level gets its class name plus ".level".

Existing installs lose whatever sat under the old shared key. That is acceptable, because that data was probably garbled anyway. A test should check that all nine keys are pairwise distinct. It should also check that a value saved under `storedTimeKey` in `HundredNewlyDialog` can be read back by `HundredProgressDialog` and `HundredCashActivity`.